The quick-tiles panel is a bare vertical list today. Each tile takes a whole row, with just an icon and a label. A tap does nothing and the state isn't shown beyond the icon tint. The clock at the top always shows. There is no brightness control in the panel and no view of the phone's notifications. I want a control-centre style panel instead. Tiles should sit in a compact grid and be interactive, the clock should be optional via settings, and a brightness control should sit below the tiles. Notifications should follow, with clear messages when notification access is missing or there are no notifications.

Right now QuickTilesPanel builds a lazy list of two parts. First comes an unconditional clock item that prints zero-padded hour and minute from the calendar. Then there is one item per entry in active, where each tile renders as a Row of IconView, tinted accent when tile.active and text colour otherwise, plus a HintText label. The tile list is already computed from settings.panelTiles and refreshed on tick.value. Tiles carry a toggle state and label, but the panel only displays them. BrightnessPanel lives in this file and takes the tick time and a click callback, yet this panel never shows it. Nothing here touches notifications.

I'll make the clock item depend on settings.panelClock, which the settings side probably needs to define. For the grid I could use a lazy grid. But the panel mixes full-width items (clock, brightness, notification header, cards) with the tiles, so I'll keep the LazyColumn and chunk active into rows of four. Each row gets weighted Boxes holding TileCard, which wraps StatusNotification so taps and long presses work. Padding the short last row with empty weighted Boxes keeps cell widths equal, so three tiles don't stretch across the row. TileCard messages go to actions.showToast. BrightnessPanel's callback is a string that I'll turn into an Intent and launch through SystemTools.startSafely, so a missing settings activity shouldn't crash the panel. I assume startSafely swallows that, and it still needs a look.

Notifications come from NotificationMonitor.activeNotifications, collected as state. The header is always shown. After it there are three branches. If apps.media.isListenerEnabled() is false, I show an accent-coloured hint that calls openNotificationSettings on tap. If the list is empty, I show a secondary-coloured "Bildirim yok". Otherwise each item gets a NotificationCard, which handles tap-to-open and swipe-to-dismiss for clearable items. The listener check runs at composition time, so after the user grants access the panel probably updates only on the next recomposition, which the tick usually triggers. Both new strings are Turkish and hardcoded for now.

Other pieces have to exist alongside this: NotificationMonitor, the controls composables, panelClock in Settings, and isListenerEnabled and openNotificationSettings on the media module. Tests should pin down three things. Tile counts of 4, 5 and 8 should give one, two and two rows, with the last row padded to four cells. The clock should be hidden when panelClock is off. The three notification branches should be checked: no access, empty list, and a populated list rendering one card per item.